The click-forwarding image view `k` keeps its state in fields named `c`, `d`, `a_12` and `b`. Those names say nothing about what the fields hold, and its comments refer to them only by those letters ("goes to b and c", "so c ... never becomes null"). That makes the touch and click flow hard to follow and easy to get wrong when editing. The fields should get names that say what each one is, and the comments should read naturally. Behaviour must stay exactly the same: the public method names, the constructor signature and the click and touch handling should not change.

Today `k` holds four private fields. `c` is a `u` that the constructor creates from the context and that vets clicks. `d` is the forwarded `View.OnClickListener`. `a_12` is the placement id, passed to `com.qq.e.comm.plugin.m.a.a().a(...)` when the view attaches to the decor view. `b` is the `com.qq.e.comm.plugin.a.h` ad item that gets every touch in `onTouchEvent`. `onClick` forwards to `d` only when `d` is non-null and `c.a()` allows it. `onTouchEvent` passes the event to `b` if it is present and to `c`, then defers to `super`. The single-letter names, and `a_12` in particular, are unclear, and the comments inherit that opacity. I'm renaming the fields to `clickChecker`, `clickListener`, `placementId` and `adItem`, and rewording the comments to match. The companion progress view `b` is getting the same treatment in the same pass.

I'm leaving the public overloads named `a` alone. Callers elsewhere probably use them, and renaming them would widen the change beyond this file. Only private fields move, so nothing outside the class can observe the rename.

One hazard is the two-argument `a(View.OnClickListener, u clickChecker)`, whose parameter will share its name with the new field. The assignment must go through `this.clickChecker`, and the null test must stay on the parameter, so that passing null keeps the checker the constructor set. Otherwise `onClick` could dereference null. The constructor already takes parameters named `placementId` and `adItem`, and it already assigns through `this.`, so those lines only change their targets. The one-argument `a` sets the listener and then delegates with a null checker, which is redundant but harmless, and I keep it as is. A test should pin the unchanged behaviour. Clicks forward only when the checker permits. A null checker leaves the existing one in place. Touches reach the ad item, if present, and the checker before default handling.